In the friend PK invite list, rows that scroll back into view can show the avatar or nickname of a different anchor when the current anchor has no head image or no nickname. Such rows should show an empty avatar and empty name instead of stale data.

In the adapter's convert logic for PKAnchorInfo, the head image is loaded only when getHeadimage() is non-empty, and the nickname text is set only when getNickname() is non-empty. The else branch for the nickname changes the color to color_999999 but leaves the text alone, and there is no else branch at all for the image. Because BaseQuickAdapter recycles views, a holder reused from an earlier row keeps that row's picture in pkUserIv and that row's name in pkUserTv. That is why the wrong anchor appears.

The smallest fix is to reset both views in the empty case: clear pkUserIv's drawable and set pkUserTv to an empty string. I'd rather do that than rely on ImageLoader with an empty URL, because I can't say what that call does with an empty URL without checking it. A test should bind a row that has data, then rebind the same holder with an item missing both fields, and check that the image is null and the text is empty.